The app's ad code talks to a separate in-house ad layer (the `ads` and `interstitial` packages, with types such as `AdsSdk`, `LoadRequest`, `LoadFailure` and `FullScreenAd`) rather than to the Google Mobile Ads SDK's own API. That layer is an extra indirection with unclear naming, and the code is hard to read and maintain against the SDK's documentation.

The YouTube player screen's interstitial ad should initialize, request, load and report failures through the Google Mobile Ads SDK's own types and callbacks. The other screens and the UI test should be moved the same way, so the app uses one consistent ad API.

Right now `loadInterstitialAd` calls `AdsSdk.initialize` with an empty listener. It builds a `LoadRequest` from a `LoadRequest.Builder` and calls `FullScreenAd.load` with the `adMobInterstitial` string resource. Its callback has two paths:
- On `onFailedToLoad`, it nulls `interstitialAd`.
- On `onLoaded`, it casts the incoming Object to `FullScreenAd`, stores it, and attaches an `InterstitialCallback` through `setContentCallback`.

I want the same flow expressed directly against the SDK. That means `MobileAds.initialize`, `AdRequest` with its builder, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the content callback is set with `setFullScreenContentCallback`.

The override names matter. With `@Override` in place, keeping the old method names would not compile against the SDK callback, so they must match exactly. I could instead keep the wrapper and only adjust it, but the wrapper is exactly the indirection I want gone. I'll keep the method's shape, including the Object-typed `onAdLoaded` and the cast. That keeps the change narrow and keeps behaviour identical:
- Initialization still runs on every call, as the doc comment implies, since the method reruns after each dismissal.
- A failed load still leaves the field null, so whatever shows the ad must keep null-checking it.

Other places have to move in step:
- The `interstitialAd` field type changes, and `ScreensTest` reads that field, so its declared type must follow.
- `TeamsActivity` and `PlayersActivity` move their banners to `AdView`, `AdSize` and `AdRequest`, including the `destroy`, `pause` and `resume` lifecycle calls.
- `MainActivity`, `LiveScoreActivity` and `PointTableActivity` switch their initialize calls to `MobileAds.initialize`.

`InterstitialCallback` probably needs to extend the SDK's full-screen content callback type for `setFullScreenContentCallback` to accept it. That still needs a look.

The test should pin down that after the player screen loads, `activity.interstitialAd` is a non-null `InterstitialAd`. Ideally a failed load should leave it null.